In the custom button settings screen, the emergency-trigger toggle works, but the two private methods behind it have names that have nothing to do with what they do. One sounds like swipe-back setup and the other like saving instance state. Anyone reading or debugging the click path gets misled. They should be renamed to describe the emergency toggle, with no change in behaviour.

When the emergency item view is clicked, onClick calls saveInstanceBundle. That method computes the toggled value (0 if the item is currently checked, 1 otherwise) and sends it through DeviceManager. On a success code it sets mAccessItem.controller_event to that value and calls initSwipeBack. Otherwise it shows a toast with the error message. Despite its name, initSwipeBack only flips mEmergencyItem's selection based on getCheckStatus. Since the class extends SwipeBackFragment, a method called initSwipeBack looks like a lifecycle or swipe hook, and saveInstanceBundle reads like Android state saving. Both names hide the real flow, and the doc comments already describe the true behaviour.

I'm renaming them to saveEmergencyToggle and flipEmergencyCheck, updating the call in onClick and the one in the success callback. Both methods are private, so no other file can call them and nothing else needs to change. I still need to check that neither name accidentally overrides or shadows a method in SwipeBackFragment. If initSwipeBack were a superclass hook, renaming it would change behaviour, though being private it couldn't override anyway. The logic stays exactly as it is. A test should check that a successful save flips the check and sets controller_event, and that a failure leaves both untouched.